The permission helpers for checking a permission and requesting permissions can only be called as extensions on a FragmentActivity. Callers that hold an activity reference want to call `checkSelfPermissionCompat(activity, permission)` and `requestPermissionsCompat(activity, permissions, requestCode)` directly. Behaviour must stay exactly the same.

Right now `checkSelfPermissionCompat` and `requestPermissionsCompat` are extension functions on FragmentActivity. They forward `this` to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Code that holds an activity as a value, probably outside the activity itself, has to write `activity.checkSelfPermissionCompat(...)`, and that isn't the form wanted. I'll make both plain top-level functions that take the FragmentActivity as their first parameter and pass it through unchanged. The check still returns whatever `ActivityCompat.checkSelfPermission` returns. I'm leaving `shouldShowRequestPermissionRationaleCompat` as an extension, since nothing asks for it to change. I won't add overloads that keep both forms, because two call styles for the same helper only invite confusion.

Every existing call site that uses the receiver form, including implicit-`this` calls inside activities, will stop compiling. Each one needs a look and a rewrite to pass the activity explicitly. A test should pin down that the check returns the same grant result as calling `ActivityCompat` directly, and that a request reaches the given activity with the same array and request code.